The font renderer still calls SpriteManager through its old conversion names, toPixels, toUnits and densityScale. The rest of the project has moved to the renamed SpriteManager and animation API, with calls such as setScissorRect, reset, animate and drawText. Because of this mismatch the font code no longer lines up with the helper it depends on. The font code should use the current SpriteManager names. Measured stroke widths, line heights, alignment offsets and glyph advances must come out exactly as before, so on-screen text keeps its size, wrapping and placement.

Right now GlFont converts layout quantities by multiplying by SpriteManager.densityScale and passing the result through one of two converters. toPixels is used for vertical or pixel-sized values: the outline stroke width built from outlineNudge, and lineHeightPixels, which is then compared against wrapHeightPixels to decide whether the font must shrink. toUnits is used for horizontal values: the centre and right alignment offsets from maxWidth, each glyph's actualCellWidth from its advance, and the running newX step from charAdvances plus spacing.

The wider project is taking on a renamed SpriteManager vocabulary, so these call sites have to follow it. The scale factor becomes unitScale. The two converters become axis-specific: unscaleY stands in for toPixels and unscaleX for toUnits. I am keeping the mapping by role rather than by name. The stroke width and line height go to the Y variant, and every width or advance goes to the X variant. That keeps each value on the axis it was measured on. I am not restructuring the maths, only swapping the names, so the arithmetic is unchanged. I still need to check in SpriteManager that unitScale holds the same value densityScale did, and that unscaleX and unscaleY compute what toUnits and toPixels computed. If they do not, text metrics would shift silently.

One odd spot is the ALIGN LEFT case. It calls the converter and throws the result away, leaving newX at x. I will move that call over too, so the left-aligned path behaves the same, and I am not changing its logic here. Other callers of the old names elsewhere in the project probably need the same update, and I should search for any remaining uses.

A test should render a known string at a fixed scale and check that the outcome is unchanged for each alignment. That means the left, centre and right starting x, the per-glyph advance and the total advance should match the old values. It should also check that the shrink-to-fit decision on lineHeightPixels versus wrapHeightPixels flips at the same size as before.